The third-party SDK glue code is hard to read because several names are misspelled or misleading. The stored activity field is spelled "gameActivety", the platform-method argument is "methoName", and the coupon argument is "coupnId". Worse, the payment callbacks name their parameters after values they do not receive. A slot that carries the pay type is labelled as an order ID, and the success callback labels its arguments "m_iPayMoney", "curPrice" and "payData". Anyone touching the payment path can easily misread what each value holds. Names should match the values they carry, with no change in behaviour.

The manager keeps one static Activity, set in init. OnRequestRealName, CallPlatformMethod, showInToast, getOpenUDID and the SDK initialisations inside init all read it. The field is spelled gameActivety. That is only a typo, but it appears in about a dozen places and makes searches for "gameActivity" miss it. PayHelp already uses a field called gameActivity for the same role, so using the same spelling here makes the two classes read consistently.

The more important problem is in the anonymous CallBackTools.OnListener inside init. CallBackTools.callListen invokes PaySuccess with m_userId, m_orderId, m_amount, string, payType, extInfo and m_couponId. In the manager those same positions are called userId, cpOrderId, m_iPayMoney, curPrice, payData, odds and coupnId. "curPrice" receives a currency type and "payData" receives the pay type, so both names are wrong about their contents. m_iPayMoney looks like a member field but is a parameter. PayFailure and PayCancel receive payType first, but the listener names that argument orderId. The interface itself declares PayCancel's first argument as userId while PayFailure calls it payType, even though callListen passes payType to both. I will use names that describe what arrives: goodsPrice, currencyType, payType, odds and couponId.

Java parameter names are not part of a method's signature. An override can name its parameters differently from the interface, and it can rename them freely. So I can fix the names in the listener, in CallBackTools.callListen and in the interface declaration of PayCancel without any caller needing to change. The same applies to CallPlatformMethod's methoName argument. The method is public and static and is probably reached from native or script code by name, but only the method name matters for lookup. The argument name does not. I keep the method name, its case-sensitive comparisons and the empty return value exactly as they are. The field is private static, so renaming it only affects this class. Still, I should check that nothing reaches it by reflection.

I am deliberately not changing any values or how they flow. PaySuccess still forwards the int price to trackPurchaseEvent when m_enabledTalking is set. It still calls onPayResult with SUCCESS, the price and odds joined to the coupon ID with "-". The comment above the listener mentions the price argument by name, so it needs updating to say goodsPrice, or it will point at a name that no longer exists. The other comments about init ordering and about running on the UI thread stay accurate as they are.

The same clean-up applies in neighbouring files. In ServicePageEntity, a local variable named string holds the unsigned query, and it reads better as query. In PayHelp.pay, the Alipay and WeiXin parameters look like type names. Renaming them to alipayUrl and weixinUrl matches the bundle keys they are stored under. I will grep the whole project for the old spellings afterwards so that none are left behind.

There is no behaviour to test here beyond "nothing changed". The build must compile, and that proves each override still matches its interface. A useful check is to drive callListen with states 1, 0 and another value. Each should reach the matching callback with the same arguments in the same positions. For state 1, onPayResult should receive the amount and "odds-couponId" exactly as before. CallPlatformMethod with "openServicePage" and "OpenIdentityAuthView" should behave as it does today.